The rotation test in ZufflinActivityTest fetches the default display's shadow again on every pass through the rotations loop, even though it is the same display every time. Related test helpers do the same kind of repeated lookup. The tests should get each such object once and reuse it, so they read clearly and do no needless repeated work.

The rotation test loops over ROTATION_0 through ROTATION_270. At the top of each pass it calls shadowOf(ShadowDisplay.getDefaultDisplay()), then sets the rotation and sends a reading. The display never changes, so the repeated lookup adds nothing. It also makes a reader wonder whether a fresh shadow per pass matters. I'll hoist the ShadowDisplay local to just before the loop and keep setRotation inside it. The setRotation calls, and the assertion that ShadowZufflinNative.rotation matches each rotation, stay as they are.

The same tidy-up applies elsewhere. StartExample.sendReading calls sensorManager() twice, so I'll keep it in a SensorManager local. AdModulesTest reads AppLovinInterstitialAdDialog.shown twice, so I'll type the local as List<AppLovinAd> and use it for getZoneId. This is a refactor of test code only, so no new assertions are needed. The existing expectations per rotation should pass unchanged, because setRotation still runs before each reading.